The POI search request wrapper no longer builds against the current navbuilder SDK. The SDK has renamed the task type that pairs a handler with a request, and several request and engine accessors: the paging call, the language getter, and the bounding-box setter. Sibling search wrappers (weather, event, venue, fuel) are being moved to the same SDK surface, so the POI search needs to follow. A first-page search and a next/previous-page search must keep working as before: keyword, language, result count and optional bounding box still reach the request, and paging still reuses the prior request.

Right now POISearchRequest stores its work in a SearchTask field. It has two construction paths. The paging path pulls the previous task out of oldRequest, takes its DefaultRequest2, moves that request to the requested slice with setIteration(direction, ResultList3), and wraps it with a fresh MessageReceiver. The fresh-search path builds a DefaultRequest2 around the region centre. It sets the name filter, the language from NavigationSdk.getLanguage(), and the max results. It adds a bounding box through setBoundingBox only when the box and both corners are non-null. None of these SDK names exist any more, so the file fails to compile.

The fix is a straight rename onto the SDK's current names. The field, import, cast and both constructions move to RequestTask. setIteration becomes setSearchStyle, the same name the event and venue wrappers now use for their continuation. getLanguage becomes getLocale, matching WeatherSearchRequest. setBoundingBox becomes setPositions. I could write a local adapter that keeps the old names, but every sibling wrapper is calling the SDK directly under the new names. A shim here would be the only one of its kind and would hide the SDK shape from readers, so I'm not doing that.

A rename only compiles, so I have to check meaning too. RequestTask's constructor casts its first argument to RequestBase and its second to SearchRequest2, and a mismatch throws ClassCastException at construction time, not at compile time. I need to confirm that the MessageReceiver from RequestFactory.createSearchRequest and DefaultRequest2 actually fit those casts. The paging path reads getRequest() and casts it to DefaultRequest2. RequestTask.getRequest returns the second constructor argument, which is where the request goes, so that cast should hold. I still need to look at whether setPositions treats its two points as opposite corners the way setBoundingBox did, and whether getLocale returns something setLanguage accepts.

The bounding-box condition and the centre-only fallback stay exactly as they are. The paging path still changes the old task's request in place, so the earlier request no longer describes its first slice. The rename doesn't touch that behaviour. startRequest in this file probably reads the handler and request back out of the task, so it needs checking against RequestTask's getHandler and getRequest as well.

Tests should cover both paths. For a fresh search, check that the request carries the keyword, the SDK's locale and the max-results value. Check that the bounding box is applied only when both corners exist, and that only the centre is sent when the box or a corner is null. For paging, check that the new task holds the same DefaultRequest2 instance as the old task and that the direction and result list reach it. Also check that building either kind of request doesn't throw on the constructor casts.